The address tests compare activity result codes and feed in results using bare numbers: 28 for choosing a saved address and 26 for the area picker's reply. These numbers only make sense to someone who goes and looks up the app's own definitions. If the app ever renumbers these codes, the tests will quietly check the wrong value. The tests should state intent by referring to the same named result codes the app uses. They should keep exactly the same behaviour and assertions otherwise.

Right now the address tests hard-code two numbers. One assertion checks that the pick screen finishes with result code 28 after a row is tapped. Two form tests call receiveResult with 26 to fake the area picker returning ADDRESS_AREA and ADDRESS_CONTENT. The app probably defines these codes in its ErrorCode class under com.app.android.mingcol.facility. The obvious candidates are SELECT_ADDRESS and PICK_ADDRESS, but before switching I need to confirm that their values really are 28 and 26. Otherwise the tests would start exercising a different path.

I could define local constants in the test or in ServerTestBase, but that would just move the magic numbers somewhere else. It would still drift if the app renumbers its codes. Importing ErrorCode and using its fields directly keeps the tests tied to the source of truth. I need to check those fields are accessible from the test package, probably as public static ints.

The same cleanup applies to the other suites that lean on literals. OrdersTest uses 14 and 15 for the borrow and lend deal results and 19 for the coupon pick, so those become BORROW_DEAL, LEND_DEAL and PICK_COUPON. PhotosTest passes a requestCode of 3 and expects 11 back from the preview, which map to PICK_FROM_LOCAL and PHOTO_PREVIEW. Nothing else in the assertions changes. That covers the extras checked for ADDRESS_ID and ADDRESS_NAME, the dialog text checks, and the isFinishing waits. The tests should keep pinning down the same behaviour: the picked address is returned under the SELECT_ADDRESS result, and a PICK_ADDRESS result fills in the form's area before saving.